The soundtrack tests cover adding, reordering and removing songs, but nothing checks the song picker itself. I want coverage for the picker's two sources. The songs bundled with the app, as the launcher installs them, and the music on the phone should each be listed with their titles and lengths, in the short form users see, such as "2s" or "1m5s". Picking a bundled song and adding it should close the picker and put that song on the project's soundtrack. Without this, a regression in how the picker finds, times or adds songs would go unnoticed.

The existing tests in SoundtrackJobsTest drive the soundtrack list through its add and remove buttons and read titles back with the `title` helper. None of them opens the picker that `add_songs_button2` brings up, so the bundled list (`virb_music_list`) and the phone list (`music_list`) are never exercised. I want one end-to-end test that goes through both lists against real files, not stubs. That way the duration text and the add flow are checked the way a user meets them.

The bundled songs come from the app-neutral resource path, so the test has to reproduce what the launcher does. It copies `Resources.zip` out of the assets with `FileUtils.copyAssetFile` into `FileSystem.getAppNeutralResourcePath()` and unzips it there. The phone side is harder. The picker probably queries `MediaStore`, so I need audio files in the public Music directory and a content provider registered under `MediaStore.AUTHORITY`. I plan to add two test helpers in the nativecore test code. `AudioFiles.write` generates a WAV of a given length and tone. `PhoneMediaStore` answers media queries for those files, and the test registers it with `Robolectric.setupContentProvider`. Generating the files keeps the test from depending on binary fixtures, and it lets me choose lengths that hit both formats. 4000 ms gives seconds only. 65000 ms crosses a minute and should read "1m5s".

The main timing risk is that the media store fills the lists off the main thread. A single `idle()` can run before the adapter has anything in it. I'll add a `filled` helper. While the adapter count is zero, it idles the looper and sleeps 20 ms, and it gives up after 5000 ms of waiting. Then it returns the list through the existing `laidOut`, so the child views exist. If the lists never fill, the count assertions fail with a clear mismatch instead of the test hanging.

The flow I'll pin down goes like this. Clicking add opens the bundled list, which should hold two entries. The first is titled "Tone A" and shows "2s", and the second shows "3s". Those values depend on the contents of `Resources.zip`, so I need to confirm the bundled tones really are that long. The add button on a row probably appears only once the row is selected. So the test calls `performItemClick` on the second row, lays the list out again, and then clicks its `addToProject_button`. After that, `virb_music_list` should be gone from the activity, which I'll check with `assertNull`, and the soundtrack's second title should be "Tone B".

Next, the test opens the picker again and uses `navBack` to reach the phone's music list. That list should have two songs. The second should be "Summit" with "1m5s", which assumes the list is sorted by title so that "Ride" comes first. I still need to check that the picker sorts that way and drops the file extension from the title. If the duration formatting or the title handling does not already produce these strings, the picker code needs changes too.

I need new imports for `Environment`, `MediaStore`, `ListView`, `FileSystem`, `FileUtils`, `assertNull` and the two helpers. A small `text` helper reads a TextView from a row by id, which keeps the assertions short.